When the host binds the tuner TV input at boot, nothing starts the tuner checks. The input is never enabled for a DVB or network tuner and never publishes its info. The tuner service should start its controller when it is created so that tuners are actually detected.

Today ComponentInjector handles kinds 0 to 3 but only fills a field for kind 2, the storage clean-up service, which gets a lazy RecordingStorage. Kind 3, the tuner input service, falls through with nothing injected. The service is getting a tunerInputController field and an onCreate that calls ApplicationComponent.inject and then start. For that to work, the injector has to fill the field for kind 3. Otherwise start hits a null.

I build the controller over the app's session host, taken from ApplicationComponent.from(context).getSettings().sessionHost, so it uses the same tuner device as the rest of the app rather than a separate one. A plain `new` fits here because the controller is needed right away in onCreate, so there is no reason to wrap it lazily the way storage is. The class comment also needs updating. A Robolectric test should create the service and check that a network tuner answering on loopback enables the input and schedules the next availability check.